The migration test class has two checks that test how migrations log, not what they do to the data. One asserts the concrete class behind Migration_143's `log` field. The other captures console output to look for "It is the end of Migration_…" messages. These break whenever the logging backend or its configuration changes, even if the migrations are correct. The suite should depend only on migration results, with no tie to commons-logging implementation classes.

The Migration_143 test ends by casting `new Migration_143().log` to commons-logging's `Jdk14Logger` and comparing the wrapped logger's name with the class name. That cast only succeeds if commons-logging happens to resolve to the JDK 1.4 adapter at test time. Any other binding throws a ClassCastException in a test whose real job is checking `consumption_record.customer_id`. The `migrationsEndWithAnEndMessage` test, together with its `printed` helper, swaps `System.out` for a buffer, runs `Engine.migrate`, and searches the text for the end message. That only works if the log handler writes to the same `System.out` stream that was swapped in, which is probably a detail of the current logging configuration.

I could make these checks tolerant, for example by checking `log` without casting or by capturing through a log handler. But that still tests logging wiring rather than schema or data changes. So I'm dropping the assertion and the whole test, plus the now-unused `ByteArrayOutputStream`, `PrintStream`, `StandardCharsets` and `Jdk14Logger` imports. `assertTrue` stays imported, presumably because other tests still use it.

One edge case: the removed test, at order 201, advanced the database through migrations 200 to 208 as a side effect. Later ordered tests call `Engine.migrate` with their own targets, so they probably still pass over those migrations. I still need to check that nothing after it assumed the database was already at 208.